The job-node base class in the coroutines package is unreadable. The class, its field, its accessors and the method its dispose calls all have opaque one- or two-letter names. Anyone reading or debugging how a job's completion handlers are attached and removed has to guess what each member means. It should read with descriptive names that match the related job-state types.

Today class a1 takes a job of type v0, extends q_2 and implements h0 and q0. It stores the job in field h. Its a() returns null, its c() returns true, and dispose casts h to JobSupport and calls R(this). Nothing in that tells a reader it is a completion-handler node that is always active, owns no node list of its own, and removes itself from its job on disposal. The neighbouring list-head class is being renamed to NodeList in the same effort. It now exposes list and isActive as properties, and its getString walk checks for JobNode. So this class should become JobNode over Job, extending CompletionHandlerBase and implementing DisposableHandle and Incomplete.

Because NodeList overrides list and isActive as properties, here I turn a() and c() into property getters with the same values, null and true. A plain rename of the functions would no longer match that contract. The field becomes job, and dispose calls JobSupport.removeNode. The cast stays, so a non-JobSupport job still throws. Every subclass and caller that reads h, a(), c() or R needs a look so it uses the new names. A test should check that a node reports isActive true and a null list, and that dispose removes it from the job's list.